When the app starts, the main activity never talks to the store, so a user's existing subscription is only picked up once they open the premium screen. The subscription state should be restored at launch, so premium status is right from the first screen.

Today MainActivity only sets up binding and navigation. The listener in app.network is written against MainActivity. It reads activity.billingClient, throws an uninitialized-property error if that is unset, and then queries "subs" purchases through BillingStatusReporter. But the activity has nothing to hand it. So I give MainActivity a lateinit BillingClient and build it in onCreate after navigation is wired. I assign the field before calling startConnection with a new BillingSetupListener(this), because the listener's own comment says the callback throws otherwise.

The activity only restores state and never launches a purchase, so an empty purchases-updated lambda is enough. Purchase flows stay with PremiumFragment and its separate client. I also call enablePendingPurchases, which the builder probably requires. The reporter's handling of the result probably still needs a look. A test should check that launching the activity connects the client and that the setup callback reaches the "subs" query without hitting the uninitialized-property path.